The second native fullscreen ad screen has two crash risks. First, when it builds the downscaled bitmap from a drawable, a drawable smaller than 30 pixels on either side gives a zero width or height, and creating a bitmap of size zero throws. Second, the delayed loading-dialog dismissal, close-button reveal and auto-skip actions can still fire after the activity has been destroyed, touching views and finishing a dead screen. Both should stop: tiny drawables should still produce a valid bitmap, and nothing scheduled should run once the screen is gone.

Today the bitmap helper draws the drawable onto a canvas and then calls Bitmap.createScaledBitmap with intrinsicWidth / 30 and intrinsicHeight / 30. Integer division makes any dimension under 30 come out as zero, and createScaledBitmap rejects a zero size. The simplest fix is to clamp each dimension with maxOf(1, …). A one-pixel result is fine here because the point of the tiny bitmap is to be blurry anyway. The first fullscreen activity has the same helper, so I apply the same clamp there to keep the two screens consistent.

The scheduling problem comes from onCreate creating a fresh Handler(Looper.getMainLooper()) for each postDelayed call. That covers DelayedAction 0 for the loading dialog, 1 for the close button and 2 for auto skip. No reference is kept, so nothing can cancel these later. If the user leaves before a timeout expires, the action still runs against a destroyed activity. I could guard inside DelayedAction by checking isFinishing or isDestroyed, but that leaves messages alive that pin the activity until they fire. Instead I keep one handler as a field, post all three actions through it, and call removeCallbacksAndMessages(null) in onDestroy. The main looper's queue is shared, but removeCallbacksAndMessages(null) removes only messages posted through this screen's handler, so clearing with null is fine. The existing onDestroy work, logging and resetting AppOpenManager.disableAdOnResumeOnce, stays in place. The posting conditions stay the same: a positive timeout plus the loading screen for the dialog, a positive closeBtnDelay, and a positive autoSkipAfter.

Tests should cover two cases. For the bitmap, a drawable of 10×10, or one under 30 on only one side, should return a bitmap with each side at least 1, and a 60×90 drawable should still scale to 2×3. For the handler, start the activity with a positive autoSkipAfter, destroy it before the delay, advance the main looper past the delay, and check that no DelayedAction runs. The same check applies to the close-button and dialog delays.